The chart hook that pages in local records until the visible range is covered is named as if it uploads data, so readers of the weight trend chart and the other scalable trend charts misread what it does. It should have a name that says it loads data, with behaviour unchanged.

In WeightTrendChart, uploadDataIfNecessary overrides the CloudChart hook. It reads the renderer's x-axis min and max, loops fetching pages until the loaded data covers that window or a fetch stops it, then calls the base version, which only runs convertChoosedEvent. setInterval and rePaint call it before loadFirstSelected and invalidate. Nothing here sends anything anywhere, so "upload" is simply the wrong verb, and some of the sibling charts describe the same method in their comments as loading local data.

I'm renaming it to loadDataIfNecessary rather than adding a correctly named wrapper. A wrapper would leave two names for one hook and keep the misleading one overridable. The rename has to land in CloudChart and in every subclass at the same moment, or the @Override annotations and the super calls stop compiling. Comments that mention the old name also need updating. The private uploadData(boolean) helper stays as it is for now. Tests should confirm the build succeeds and that setInterval and rePaint still load data before choosing the first selected point.